The ICL popup tests cover only the happy path: one test signs in as the postpaid traveller, pays RM150 by FPX, and checks that the credit limit rises to 650. Nothing checks what happens when the payment is cancelled on the bank page. Add a test for that. After a cancelled payment the popup should stay open, show "Your payment was declined.", and leave the limit at 500. The over-RM5,000 amount check should move into this new test. Failures need as much coverage as success, so the app never reports a raise that did not happen.

Right now anAmountPaidByFpxRaisesTheCreditLimit does everything in one body. It signs in as RoamingPassEndpoints.TRAVELLER, stores the message key, selects the yes ID, and opens ICLPopupActivity, draining any started activities. It types "5050" and asserts the amount is 0.0, then types "150" and checks the total reads "150.00". It ticks FPX, waits for banks, picks the second entry, and asserts validatePaymentSelection(). It clicks "Pay now", waits for an intent with a data string, follows the page with "Pay", pauses and resumes, and expects RESULT_OK with a limit of 650. Only the success branch is covered.

I want a declined-payment test that reuses everything up to the payment page. Copying that setup would be fragile, so I'll pull it into a private helper, payByFpx(amount). It does the sign-in, popup, amount, FPX, bank and "Pay now" steps, then returns the controller and the page URL. I return a pair rather than following the page inside the helper, because each test needs to choose "Pay" or "Cancel" and then drive pause/resume itself. The Looper import is unused and can go. I need imports for ActivityController, to type the helper's return, and ShadowDialog.

The success test becomes payByFpx("150"), then the "150.00" total check, following with "Pay", and the existing finish, result and 650 assertions. I'm dropping the explicit validatePaymentSelection() assertion from the shared path. Reaching a payment intent after "Pay now" already shows the selection was accepted, so asserting it again would add nothing.

The new test, aDeclinedPaymentLeavesTheLimit, pays "100" to reach the page. It then sets the field to "5050" and asserts amount is 0.0 and totalText reads "0.00". That moves the over-limit check here and also tightens it, since it now checks the displayed total and not just the field. Typing after the page is issued is fine. The page URL is already fixed, and the cancel path shouldn't depend on the field. The test then follows the page with "Cancel" and calls pause().resume() the same way the success test does. This is probably what makes the popup re-check the payment status.

For the outcome I wait until ShadowDialog.getLatestDialog() is showing, then look for "Your payment was declined." in its decor view using runner.find. I assert the popup is not finishing and the limit stays at 500.0. Checking both the UI and the backend limit matters. A popup that finished or a limit that changed would each point to a different bug. One edge case is that getLatestDialog() may be null before the resume handling runs. The waitFor uses a null-safe check, so it just polls until the dialog appears.

I still need to confirm that followPage accepts "Cancel" as a link or button label on the stubbed FPX page, the same way it handles "Pay". I also need to confirm that the stubbed endpoint reports a cancelled payment as declined. If either isn't true, the stub needs work rather than the test.